The change-password screen still looks up its dialog strings through the old MessageId class in the messages package. The message IDs have moved to app.messages.MessageId4. Other screens are moving to the new location too, among them change email, schedule options, fan settings, customization complete and rename sensor. Until this fragment is updated, it stays tied to the old class. Once that class goes away, the fragment will stop compiling or will drift out of sync. The success and failure dialogs should keep showing the same localized title, body and button text, now drawn from the new location.

Today LMChangePasswordFragment imports messages.MessageId and uses it in two places. Both are in the branches that build the result dialog through DimensionUtils.newHomeStatusDialog. On success the dialog gets MSG_ID_5527 as the title, MSG_ID_5528 as the body and MSG_ID_4273 as the button. On failure it gets MSG_ID_5529, MSG_ID_5460 and the same MSG_ID_4273. Each string is resolved through AppContext.instance.localization.getStringBasedOnId. The message constants now live under app.messages in MessageId4. Sibling files, including ChangePasswordClickListener, are switching their references, so this fragment has to follow to stay consistent.

The fix is to replace the import and qualify each of those six references with MessageId4, keeping the same constant names. I don't add a typealias or keep a shim pointing at the old class. The other files make a direct move, and a shim would leave two names for the same IDs. The change email fragment needs MessageId3 for MSG_ID_1208, so the IDs are clearly split across several classes now. I should confirm that 5527, 5528, 5529, 5460 and 4273 all exist in MessageId4 and not in another split class. I should also confirm they resolve to the same text they did before. If the numbering was remapped, the user would silently see the wrong strings. The drawables, the dialog type argument of 1, the fragment as DialogActionListener and the "home_badge_dialog" tag all stay as they are.

Beyond this file, any other references to messages.MessageId across the project still need a look. The old class can only be dropped once none remain. For verification, the build must compile without the old import. A UI or instrumentation check should then trigger both the success and failure paths of the password change. It should assert that the dialog title, body and button text match the expected localized strings.